When Wi-Fi is switched off, the Wi-Fi state receiver stops processing traffic records if the database still holds a row for a package that is no longer installed. It should skip that stale row and keep updating the rows of installed apps, so that uninstalling an app does not break traffic accounting on later Wi-Fi changes.

The receiver in WifiStateReceiver loops over the stored TraficBean rows, takes each row's package name and looks it up in the map of current traffic info. For a package that is no longer on the device the map has no entry, so info is null and the call to getTx fails. The existing comment already says this. The loop stops there, so any rows after the stale one never get their Wi-Fi figures written. A second loop further down computes curRecord from info.getRx() and info.getTx() and has the same problem.

I'll add a null check that skips the row at both sites. I won't delete the orphan rows, because that is cleanup beyond this fix. Skipping leaves the stale row untouched and lets installed apps get updated. Both places need the guard, or the first fix only moves the failure to the second loop. The test seeds a row for "com.example.uninstalled" under a uid the device doesn't know, takes a baseline through TraficUtil.getTraficInfo, raises the rx bytes and broadcasts WIFI_STATE_DISABLED. It then waits until the real app's row has getLastCloseWifi equal to the new reading plus lastShutDown minus offset.